Syncing "señoritas" from the endpoint does not keep local rows matched to the server's ids. Each run adds another row holding only the name, and the follow-up rename may hit a different row or none. After a sync, each endpoint id should map to exactly one correctly named local row.

Right now `senoritas()` loops over the JSON array. For each entry it inserts into silverpos.senoritas with only `nombre`, so the table assigns whatever id it likes. It then updates `nombre` keyed by the endpoint's id. The doc comment already admits the two statements can touch different rows. Every sync therefore adds a fresh row with a local id. The update only lands if some row already holds that id. Rows and ids drift apart from the server.

I want the insert to carry the endpoint's id and be skipped when that id already exists. `insert ignore` with `(id,nombre)` does that, so the existing update still runs and refreshes the name. This probably relies on `id` being the primary or a unique key, which still needs a look. Rows duplicated by earlier runs will stay until cleaned up separately. A test should sync the same payload twice and expect one row per id with the server's name. It should also show that a renamed entry updates the existing row in place.